The view binding classes in the module_data databinding package look up their layouts and ids through ModuleDataR rather than the module's own generated R class. Several of them point at layout names like v0, s0 and t0 that do not match the layout they bind. They should reference the module's real R resources by their actual layout names, so that bindings inflate the layout they are named for.

Right now AcSearchBinding inflates ModuleDataR.layout.ac_search and, in bind, looks up ModuleDataR.id.rcv_search. The other bindings in the package follow the same pattern. Some use names that match the binding, but TestTextviewBinding, LayoutRecyclerviewBinding and TabItemBaseDetailBinding inflate v0, s0 and t0, whose meaning is unclear. I am replacing ModuleDataR with com.zalvaria.livescore.module_data.R throughout. I am also naming each layout after its binding: test_textview, layout_recyclerview, tab_item_base_detail. That keeps every binding tied to the XML file its class name implies, which is the usual view binding convention. Keeping ModuleDataR and renaming only its entries would leave a parallel resource table to keep in sync.

The rest of the logic stays as it is. The inflate-then-addView handling for attachToParent is unchanged, and so is the labeled missingId break that throws when rcv_search is absent. Every other binding in the package probably needs the same swap. I still need to check whether ModuleDataR is referenced anywhere else before it can go. A test should inflate each binding and confirm that the root is non-null and that AcSearchBinding finds its RecyclerView by R.id.rcv_search.